The study timer code calls its network layer through method names that have nothing to do with what the calls do. The timer presenter syncs study time, starts or pauses a session, and ends rest through methods named `serviceBook`, `serviceCompare`, `serviceFaq`, `fetchSearch` and `searchHot`. These read like leftovers from a booking or search app, which makes the timer flow hard to follow and easy to wire wrongly. The API wrappers should use names that match the backend endpoints they hit, and every caller, the timer presenter included, should use those names. Timer behaviour must not change.

In the timer presenter, `syncStudyTime` sends duration and party time through `studyRequest.serviceBook`. The call that reports a timer state change goes through `studyRequest.serviceCompare`. The end-of-session path goes through `serviceFaq`, `searchHot` or `fetchSearch`, depending on whether the timer is looping and ready. Inside the wrappers these already delegate to `gratisTimingOut`, `oneTimingOut`, `endFreeRestOnTime`, `endTimeClockRest` and `timeClockTimingOut` on the loader. The outer names are not the only misleading part: the parameter names were wrong too, such as `languageType` standing for a phone number.

I'm renaming the wrapper methods in `ServiceApi` and `SearchApi` to match the loader endpoints they call, with parameters named phone, taskId, timeStudyId, studyTime, xiuxiTime and outification. Then I'm updating every caller. I considered adding aliases and leaving the old names in place, but that keeps the confusing names alive. Renaming makes the compiler list every caller that still needs updating. In this presenter, every `serviceBook`, `serviceCompare`, `serviceFaq`, `fetchSearch` and `searchHot` call moves to the new name. `FreeSeatPresenter` needs the same treatment, including `serviceQuery`, `serviceRate`, `serviceHistory`, `serviceSlots` and `serviceCancel`. Other callers probably exist and still need a look.

The key constraint is that arguments keep their order. Positions carry meaning and are all Strings, so a reorder would still compile and silently send the wrong values. The request codes passed to `enqueue`, such as 6, 10, 20 and 1, also have to stay the same, because the presenter's response callback switches on them. Case 20 in the presenter is one example. The comment above case 20 still mentions `fetchSearch`, so I'll update it as well. A test should pin down that each presenter action reaches the expected loader endpoint with the same argument order and request code as before.